Some local names in the circular progress bar's drawing code are misleading. The progress fraction is called `toPort`, the thumb angle is called `toRadians` (which reads like the Math method), and the `setmCenterString` parameter carries an `m` prefix that the field doesn't use. Rename these so the thumb-position math and the setter read clearly, with no change in behaviour.

In `onDraw`, when text is hidden and progress isn't at max, the view computes `progress / maxProgress` into `toPort`. It then forms `PI - 2*PI*toPort` into `toRadians` and places the thumb at `cx + radius*sin`, `cy + radius*cos`. The existing comment explains that zero progress puts the thumb at the top and 25% puts it at the right. The math is fine. The names are the problem: `toPort` means nothing, and `toRadians` shadows the idea of a conversion call when it is just an angle. I'll rename them to `progressFraction` and `angle`.

In `setmCenterString`, the parameter is `mCenterString` while it assigns `this.centerString`. I'll rename the parameter to `centerString` so it matches the field. I'm leaving the public method name alone because callers elsewhere probably use it, and renaming it would ripple outward. This is the same kind of naming cleanup happening in the date formatting helper.

Since nothing semantic changes, existing rendering checks should still hold. If there is a test, it should confirm the thumb still sits at the top for 0 progress and at the right for 25%.